The custom dictation game's default listen mode is exposed as a static called `retryPlayKey`. The name suggests it belongs to the retry flow, but it is just the default listen mode. It should be named for what it is, so readers are not misled.

Three static helpers, `speakCurrentWord`, `retryMistakes` and `setupCells`, each read `CustomDictationGameActivity.retryPlayKey` into a local and never use it. They then call `speakWord`, build the retry Intent, or call `setupWriteCells`. The value is really the activity's default listen mode. The retry comment says the new screen keeps the same listen mode, so the current name mixes two ideas. The field is being renamed to `DEFAULT_LISTEN_MODE` in the activity. That means every reference here must follow, or the class stops compiling.

I could delete the unused locals outright. But reading a static of `CustomDictationGameActivity` may trigger its class initialisation, and I would rather keep behaviour identical and limit this to the rename. The local names stay as they are for the same reason. Other callers of the old name elsewhere in the project still need a search and update. A check should confirm that the project builds, that speaking and cell setup behave as before, and that retrying mistakes still opens the screen in mistake mode with the same listen mode.